In a video call, the microphone toggle turns the camera on and off, and the camera toggle mutes and unmutes the microphone. Each button should flip only its own local track, so users can mute themselves without losing video and the reverse.

Today ToggleLocalAudioAction reads VideoCallActivity.peekVideoEnabled and writes the negation through setVideoEnabledFrom. ToggleLocalVideoAction does the mirror image with the audio helpers. Both actions read the current flag and write its negation correctly, but each is wired to the other track's helpers, so the two button behaviours are swapped. Their KDoc links point at the wrong method as well. I want each action to call its own state directly on the activity: setAudioEnabled(!isLocalAudioEnabled()) for audio, and the video equivalent for video. I also want to correct the doc links.

The companion-object bridge helpers (peek… and …From) are where this mix-up can happen. So I am not just swapping the names inside them. I am making the needed VideoCallActivity members internal so the package's actions and listeners can reach them directly. That includes room, currentUser, conferenceId, groupId and the local tracks. This also means DisconnectRoomAction, ShowInviteDialogAction, SwitchCameraReference and ToggleButtonLayoutReference move to direct member calls. I still need to confirm that isLocalAudioEnabled and setAudioEnabled exist on the activity with the expected visibility. I also need to check how they behave when localAudioTrack is null. A test should show that invoking the audio action flips only the audio state and leaves the video state alone, that invoking it twice restores the original state, and the same for the video action.